Activity setup code across the app still casts every findViewById result explicitly, for example to Toolbar, TextView or LinearLayout. With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them throughout so the view-binding code is shorter and cleaner, with no behavior change.

In QuestionnaireActivity's initView, mToolbar, title and cat are each assigned through an explicit cast of findViewById: Toolbar, TextView and LinearLayout. The same pattern repeats in SettingActivity, MyDoctorActivity, MedicineActivity and probably other activities. The casts are left over from when findViewById returned a plain View. The generic signature infers the target type from the field, so the casts add nothing, and the IDE probably flags them as redundant. I'm dropping the casts and keeping the field types as they are, rather than rewriting the lookups with a binding library. That keeps this a purely mechanical cleanup.

There is one thing I need to check. This only compiles if the compileSdk and the activity base class (BaseActivity, probably an AppCompat subclass) expose the generic findViewById, so the build configuration still needs a look. Runtime behavior stays the same. A wrong view type at an ID now fails as a ClassCastException at the same assignment, just without the explicit cast. There is no logic to test. A clean build and opening each screen to confirm the toolbar and click listeners still work is enough.